When the car sends its Bluetooth details or reports that its Bluetooth link is up, the phone only logs the event. Bluetooth pairing with the car cannot finish, and work that should wait for pairing never runs. The phone should record the car's Bluetooth name and address, and end pairing when the car reports the link.

In CarCommandListener, setAccount receives the car's Bluetooth name, address and pin, and showNotice receives the car and phone Bluetooth names and MACs. Both only write a log line with L.d. Nothing keeps the car's Bluetooth identity, and nothing learns that the link came up. A pairing flow that prompts the user, times out and holds back tasks therefore has no signal to end on. The new BluetoothPairManager singleton owns that state. The simplest fix is to forward these two callbacks to it: setCarBluetooth(name, address) from setAccount, and onBluetoothConnected() from showNotice. Keeping the pairing logic, listeners and timeout inside the manager stops them from spreading into the command listener.

The pin is not passed along for now. The log lines stay. The test drives the flow through a head unit. It starts pairing and queues a runnable with runAfterPairing. It then sends the Bluetooth info command (66560) and checks that getBlueToothName returns "car-bt" while the runnable has not yet run. Finally it sends the connected notice (66448) and checks that the runnable ran and that isPairing is false.